Looking up an extension by name behaves differently depending on which path is used. The exact lookup at the most specific level handles global scope coordinates by not filtering on the scope key. The per-level lookup always filters on the scope key, so with global coordinates it can miss an extension that the exact lookup finds. Both paths should give the same answer for the same name, coordinates and level. The same mismatch exists for web resources and should be fixed there as well.

Today `findExtension` builds its own domain query. It matches on `EXT_NAME` and on `EXT_SCOPE_LEVEL` at the coordinates' most specific level. It adds the `EXT_SCOPE_GKEY` predicate only when `isScopeGlobal()` is false, and it turns scoping off. The private `findExtensionAtLevel` builds almost the same query for a given level, but it always adds the scope-gkey predicate, using `String.valueOf(getScopeLevelCoord(level))`. With global coordinates that comparison probably does not match the stored key, so a lookup through the per-level path can return null where the exact path returns a row. The two queries have drifted apart because the logic is copied.

I want one query. `findExtensionAtLevel` will take the same global check that `findExtension` already has, and `findExtension` will just call it with `getMostSpecificScopeLevel()`. Keeping two copies and only patching the per-level one would leave the drift in place. The reverse direction would not work, because the exact lookup is simply the per-level lookup at one particular level. I'll rename the parameter to `inScopeLevel` so it is clearly a level and not a scope object. `WebResource` has the same pair, `findWebResource` and `findWebResourceAtLevel`, with the same gap, so I'll make the same change there and move the explanatory comment onto the shared helper.

The check is on the coordinates being global, not on the requested level. I still need to look at how callers walk the levels with non-global coordinates and confirm what key they expect at the global level. Tests should cover a few things. With global coordinates, an extension stored at the global level must be found through both entry points. With non-global coordinates, only the row whose key matches the coordinate at that level is returned, and a same-named row under another key is not. The web resource lookups need the same cases.